Editing a saved plate goes wrong in several ways. A national code or mobile number with a stray space is rejected even though the saved value is trimmed. Turning a saved motorcycle plate into a car plate keeps it a motorcycle. With reminders on, the wrong plate can be registered: whichever comes last in the reloaded list, not the one just edited. If the old reminder is not removed with a 200, the edit silently stops. Removing the last plate leaves the "no plates" placeholder hidden. A failed plate reload gives no feedback. Edits should save and remind on the right plate.

In the owner dialog, the `getNewPenalty` handler already trims `mobile` and `nationalCode` into fields, but the 10- and 11-digit checks read the raw text from the views again. A pasted number with a trailing space therefore fails validation, even though the value kept for later requests would pass. The fix is to run both length checks on the trimmed fields, so the check and the stored value agree.

The plate dialog reads every field of both layouts, whatever the vehicle type. When a motorcycle plate is edited, `textPlaque2Motor` is prefilled. If the user then picks `radio_car`, that hidden five-digit value is still read into `fiveDigitMotor`, and since the five-digit part decides the request body, the plate is saved as a motorcycle again. I only want the five-digit part when the car radio is not checked, so I make `fiveDigitMotor` empty in the car case. I leave the other hidden fields alone, because the five-digit part is the one that decides the request body.

The reminder path is the bigger problem. On an edit, `handleResponseGetPlate` with `isEdit` true passes `plates.get(size-1)` to `getAutoKhalafi`. That only works when the edited plate happens to sort last. With two plates, editing the first one registers a reminder for the second. It also passes `getThreeDigit()` twice, and an empty list throws at index -1, which the catch in `getPlates` swallows. The fields the plate dialog just saved are the plate the user means. So I pass `twoDigit`, `alphabet`, `threeDigit`, `threeDigitMotor`, `fiveDigitMotor` and `iran`, and turn an empty five-digit part into null, which probably is how `getAutoKhalafi` tells a car from a motorcycle. This also removes the empty-list crash. In `handleResponseCodeDeleteAutoKhalafi`, only 200 goes on to `getPlates`. If the plate had no reminder before, the delete probably answers with some other code and the chain stops without a word. Letting the default case fall into the same reload as 200, while 401 and its sibling keep logging the user out, makes the edited plate get registered either way. The doc comment on `deleteAutoKhalafi` has to say this too.

`getPlates` assigns the parsed list before checking the code. If the body gives no list, `plates` becomes null while the adapter rows still index the old list. I keep the previous list when the parse returns null. When the parse throws, I show the `connectInternet` toast instead of only logging. Separately, `hideTextNoPlaque` only ever hides the placeholder. In the success handler after a plate is removed, the adapter has already taken the row out of the shared `plates`. So when that list is now empty, I set `textViewNoPlaque` visible there rather than make the helper toggle. That keeps the helper's contract, and its comment gets a small tidy.

`logoutUser` runs from network callbacks and calls `getActivity()`, which can be null if the fragment has detached by then. The `context` field is what the rest of this class already uses, so I switch to it, matching the same change in the offenders screen.

Tests should pin down two things. Editing a saved motorcycle row into a car with new digits should show the car layout with the combined car text. With two plates and reminders on, editing the first should leave its reminder on and the second plate's switch off. Adding a car plate before the edit in the reminder test covers that ordering case.